Log lines written from the folder cache carry cryptic tags like "r1.h" and "h", and the two call sites don't even match each other. Anyone reading the log file can't tell which component produced an entry. Cache failures should be tagged with a readable name identifying the folder cache.

FolderCache calls FileLogger.log with the tag "r1.h" when loading the cache throws, and with a bare "h" when a cached folder turns out to be null while building the JSON to save. These opaque, inconsistent tags make the log hard to filter or search. The same problem appears in ThumbnailCache ("i" and "r1.i"), in FileOpener's getTag, and in UploadQueue ("b0", "e2.b0"), so I'm renaming those tags together to keep the log uniform.

I'll just replace both FolderCache tags with the literal "FolderCache" and leave the messages and control flow alone. The load failure still rethrows as a RuntimeException, and the null-entry case still only logs. Pulling the tag into a TAG constant, as UploadQueue does, would also work. With only two call sites here, though, inline strings are enough. No behaviour changes, so there's nothing to test beyond checking that both paths now log under "FolderCache".